The result-spec converter treats the mode field of a result spec as the wrong message type. When the mode bit is set, the value read, and the default put in place of a null, must match the field's actual declared type. Otherwise the code does not compile or fails at runtime.

In ResultSpecConverter, when bit 1 of resultSpecMessage.bits is set, the code reads resultSpecMessage.mode into a local typed as ModeMessage. If that value is null it substitutes ModeMessage.DEFAULT_INSTANCE, then passes the result to ConverterSetM.firstConverter, which yields a PlaybackState. The field is probably declared as TripleIntModeMessage now, so the ModeMessage locals and default no longer line up with it. I only need to change both locals and the null fallback to TripleIntModeMessage and use its DEFAULT_INSTANCE. Keeping ModeMessage and casting is not an option, because a cast between unrelated message types would not even compile.

The null-to-default rule stays as it is, so a set input bit still always sets the matching output bit. I still need to check that firstConverter accepts a TripleIntModeMessage and returns a PlaybackState. A test should set the mode bit with a null mode and confirm the output mode bit is set. A second test should pass a populated TripleIntModeMessage and confirm it converts.